The timer receiver and the update service talk to each other through hand-typed strings and bare numbers: the two custom action names, the "UPDATE_ACTION" extra key, and the values 0 and 1 that select a stock refresh or a mark-status check. A typo or a renumbering on one side silently breaks scheduled updates, and nothing tells a reader what 0 or 1 mean. I want these values to be named and defined once, so sender and receiver can't drift apart. Behaviour should stay exactly the same.

Right now TimerBroadcastReceiver switches on intent.getAction() against the literals "com.belrara.pegasus.intent.action.START_GET_STOCK_INFO" and "com.belrara.pegasus.intent.action.GET_MARK_STATUS", plus Intent.ACTION_BOOT_COMPLETED. It builds an Intent for UpdateService carrying "UPDATE_ACTION" set to 0 or 1. UpdateService.onStartCommand reads that extra, defaulting to 0, and dispatches 0 to getAllStockInfo and 1 to getMarkStatus plus getSocketAddress. The two sides agree only because the same magic values are typed in two places.

I'll pull them into a shared IntentConstants class in a constants package: ACTION_START_GET_STOCK_INFO, ACTION_GET_MARK_STATUS, UPDATE_ACTION, UPDATE_ACTION_STOCKS and UPDATE_ACTION_MARKSTATUS. Both files then refer to those names. Java switch cases need compile-time constants, so each must be a static final String or int with a literal initializer. The values have to stay identical: the action strings probably also appear in the manifest's intent filters and wherever the broadcasts are sent, so those need a look. Stocks must stay 0, because a missing extra defaults to it. The PendingIntent request codes 0 and 1 are a separate concern, documented in the existing comment, so I leave them as numbers.

A test should pin down that each action still produces a service intent carrying the matching extra value. It should also check that an intent without the extra still triggers the stock refresh, and that the mark-status path still calls both presenter methods.